When VideoLink derives stream parameters from an encoder's codec config, the SPS values come out wrong. The width, height and profile compatibility taken from the SPS are incorrect. They should match the SPS contents so the advertised stream description is accurate, while the full SPS NAL unit stays in place for the SDP.

In VideoLink, params.sps holds the whole NAL unit, header byte included, and the SDP relies on that. The code hands the entire array to SeqParameterSet.read. It also reads profileCompatibility from params.sps[1]. Both assume the array starts at the SPS payload. As a result the parser begins at the NAL header (0x67), every field is misaligned, and the width and height checks and the propagated profileIdc come out wrong. Byte 1 is actually profile_idc, not the compatibility flags.

I'd rather not strip the header from params.sps, because the SDP needs it. So I'll offset only at the point of use. I'll read through a ByteArrayInputStream starting at index 1 and take compatibility from index 2, raising the length guard from 2 to 3. If the array is shorter than 3, compatibility stays 0. A test should feed a real Baseline 1280x720 config through extractCodecParams and check that profileIdc is 0x42, compatibility is 0xc0, levelIdc is 0x1f, the dimensions are 1280x720, and the sps length is 9.